The web page binding, like several other view binding classes, still finds its views through a project-local ViewFinder helper. Across the binding classes that helper is imported from two different packages and called under two different method names, so the lookups are inconsistent. We want every binding to resolve its child views the same way, through the standard AndroidX view binding lookup. That leaves a single supported path and lets the local helper eventually be retired.

The binding's bind logic runs inside a labeled block named missingId. For each of six ids, it sets id, looks the view up on rootView, casts the result to the field type, and breaks out on null. Those views are the primary button, message text, button row, secondary button, footer text and WebView. The lookup goes through ViewFinder.findViewById, imported from views. Other bindings reach ViewFinder from util, or call findChildViewById instead. The AndroidX artifact already exposes ViewBindings.findChildViewById with the same view-plus-id shape, so I'm switching to it everywhere rather than harmonising the local helper. That way there's no project-owned lookup code to keep in step with the generated-binding pattern.

In this file the edit is small: swap the import for androidx.viewbinding.ViewBindings and replace each call. I keep the explicit casts, the id bookkeeping and the break-on-null flow exactly as they are, so a missing view still leaves id pointing at the one that failed. I'll need to confirm the viewbinding dependency is on the module's classpath. I also need to check that ViewFinder.findViewById searched only children of rootView, as findChildViewById does. If it also matched rootView itself, a layout whose root carries one of these ids would behave differently. A test should bind a complete layout and check all six fields. It should also drop each id in turn and confirm that bind fails for that id.